The app component cannot supply a presenter for the chatbot screen or for the message screen. Those screens have nothing they can ask the component for, so they cannot get a wired presenter the way the login screens do. Both should be available from the component.

The component interface declares provider methods such as userUpdatePresenter, which returns a LoginPresenter built over a LoginInteractorImpl. Nothing is declared for the chatbot or message features, so their screens cannot obtain a presenter from the component. I am adding two methods to the interface. One is chatbotPresenter, typed as chatbot.ChatbotPresenter. The other is messagePresenter, typed as messagecontract.MessageContract. The implementing class overrides each and follows the login pattern: it constructs the concrete presenter with a fresh interactor, ChatbotPresenterImpl with ChatbotInteractorImpl and MessagePresenter with MessageInteractorImpl.

Unlike the login provider, neither new method calls Objects.requireNonNull on profileModule, because neither depends on that module. Each call returns a new instance, the same as the existing providers. The chatbot's error path sets error text through setDescription on ApiError, so that class also gets a setDescription method that writes userMessage. A test should check three things: each method returns a non-null presenter of the expected concrete type, repeated calls give distinct instances, and setDescription changes the body that ApiError reports.